The gun sprite object's drawing code calls the Spine skeleton and bone API through short, unclear method names such as b, z, A, s, p, q, m, j and k. Other classes in the project are moving to the Spine runtime's descriptive accessors, so this class has to follow or it will stop lining up with them. The gun bitmap must keep its current behaviour: it is centred on the weapon bone, rotated and scaled with that bone, its visible width is cut by the weapon-to-torso gap, and the skeleton is drawn on top of it.

Right now the constructor looks up the "weapons3" and "torso1" bones with skeleton.b(name). In paint, the skeleton is placed with z(position.a) and A(position.b), and then applySkeletonState runs so the bone coordinates are current. After that the bitmap maths reads s() for the bones' y, p() and q() for world x and y, m() for rotation, and j() and k() for scale. None of these names say what they return, so the code is hard to check. It will also break once the Spine classes are used through their named methods, as in EnemyBase (findBone, getX/getY, setX/setY, getBones) and SpineEntity (getData().getAnimations()).

I map each call by what it means, using the same pairs the neighbouring classes use. b becomes findBone, z and A become setX and setY, and s becomes getY, which is the bone's local y, matching EnemyBase where s() turned into getY(). p and q become getWorldX and getWorldY. m becomes getWorldRotationX, and the negation for the bitmap renderer stays. j and k become getScaleX and getScaleY on the bone, which is the bone's local scale, still multiplied by the entity scale and gunScale. I rename and do nothing else. The 1.2 padding, the half-bitmap handle points, and the order (skeleton position, then applySkeletonState, then bone reads, then gun render, then drawWithLayer so the skeleton covers the gun) all stay as they are. Changing the maths during a rename would make it hard to tell which change caused any difference on screen.

The skeleton position will now be set from position.x and position.y. I need to check Vector22 to confirm those fields are the same values the old a and b fields held. The y-difference terms still subtract position.b, and the screen offset still uses ViewManager.paintOffset.a and .b. Those should keep working as long as Vector22 and paintOffset still expose those fields, but I have to check that before relying on it.

For edge cases: findBone returns null for a missing name, just as the old lookup did. paint dereferences both bones only when gunBitmap is non-null, and the existing comment already requires the skeleton to contain both bones, so a missing bone still fails at the first paint with a bitmap. When gunBitmap is null, only the skeleton is positioned and drawn. The visibleWidth cast to int and the Math.abs are unchanged, so the example in the comment still holds: a gap of 10, width 40, and scales 2 and 1 give 72.

Other classes that touch the skeleton, such as BulletSpawner with its shootBone and animBones, probably need the same treatment, so any remaining short-name calls on Bone or Skeleton should be searched for project-wide. A test should fix the results for a known skeleton pose. The gun's destination x and y should equal the weapon bone's world position minus paintOffset and half the scaled bitmap. The rotation should be the negated world rotation. The render scale should be the bone scale times getScaleX or getScaleY times gunScale. The computed visibleWidth should match the worked example.